The edit profile test signs a user in and stores their profile, but the device never learns that profile's email and password change stamps the way a real sign-in does. The setup should match a real signed-in device so the editing flow is tested faithfully.

Right now the setup creates the Firebase user and calls FirestoreUserRepository.saveUser with an FsUser carrying stamps "e1" and "p1". It then navigates to viewProfileFragment. Nothing records those stamps in appPreferences. The app probably compares the stored profile's stamps with the ones the device remembers. If they differ, it likely treats the email or password as changed elsewhere, so the test may be exercising that stale-device path instead of plain editing.

Rather than add a test-only bypass in the app, I will do what sign-in does. I will call setChangeEmailStamp("e1") and setChangePasswordStamp("p1") on appPreferences from the same component, right after saveUser and before navigating. The values must match the saved FsUser exactly, or the mismatch comes back. I still need to check how the comparison treats missing stamps. The tests should then confirm that editing proceeds on a device that is in sync.